The code that reads stored preferences checks the saved JSON strings with StringUtils calls named only `b` and `c`. The same unclear calls appear in several other classes. A reader cannot tell which one means "blank" and which means "has content" without looking them up. This makes the fallback logic in the getters easy to misread when it is edited, for example returning a new object versus null when nothing is stored. I want every call site to use clearly named blank and not-blank checks, with exactly the same behaviour.

Each getter in AppPrefs reads a string from prefs with an empty default, then decides whether to parse it with Gson. `getUser`, `getVehicleListData`, `getTripStatus`, `getSettings` and `getScheduleTrip` call `StringUtils.b` and return a fresh empty object when it is true. `getOfficeAddress` and `getHomeAddress` use the same check but return null. `getAvailableCities`, `getCalendarData` and `getBaseUrl` use `StringUtils.c` the other way round: they parse only when it is true, and otherwise fall back to an empty list or a new `DynamicUrl`. So `b` behaves as "is blank" and `c` as "is not blank", but nothing in the names says so.

The problem is readability, not behaviour. With one-letter names, a reader of `if (StringUtils.c(json))` has to look up the method, or guess from context, to know which branch runs for an empty preference. The same pair appears in AppUtils (`openUrl`, `formatTwoDecimals`, `shortenAddress`), in User's getters, and in the phone-number screens. The javadoc comments there even mention `StringUtils.c` and `StringUtils.a` by those names.

I plan to switch every call to `StringUtils.isBlank` and `StringUtils.isNotBlank`, mapping `b` to `isBlank` and `c` to `isNotBlank`. I prefer this to rewriting the checks as `isEmpty()` or `trim().length()` tests, because those could differ on whitespace-only input. I also prefer it to adding private helpers in AppPrefs, which would just move the naming problem. I still need to confirm that the StringUtils class these files use really provides these names with the same semantics as `b` and `c`, including null handling and whitespace. Null can reach these checks from callers like `User.getEmail`, even though prefs reads default to "".

The conditions must stay exactly as they are, including their polarity. Code like `!StringUtils.isNotBlank(url)` in AppUtils is awkward, but simplifying it is a separate cleanup, and I'll keep each expression logically identical. The null-versus-new-object fallbacks in AppPrefs also stay as they are. The comments in AppUtils and User that name the old methods need updating too. AppUtils also has other unclear calls: the Facebook logout, `AccessToken.n()`, the GoogleMap UI settings and `MediaType.b`. The country-picker listeners in NumberInputActivity and NumberVerificationFragment have the same issue, so I'll give those readable names in the same pass. I'll check that each new name matches what the old call did.

For tests, I want to pin down the behaviour around empty and missing preferences. `getUser`, `getSettings` and similar getters should return a new default object when the key is absent or empty. `getOfficeAddress` and `getHomeAddress` should return null in that case. `getAvailableCities` and `getCalendarData` should return an empty list, and `getBaseUrl` a new `DynamicUrl`. Stored valid JSON should round-trip through Gson. I also want a case with a whitespace-only stored value, so the new checks classify it the same way the old ones did and the parse-or-fallback choice does not silently change.